In PurAvailableStockBasicQtyService, the method that returns available-stock basic quantities for sales-out entries keeps its query result in a variable named maxOrderStockBasicQtyMap, and the key set in maxOrderStockKeys. These names suggest "max order stock" quantities, but the map actually holds the basic quantities queried for the requested sales-out entry ids. Anyone reading or maintaining the zero-filling logic is misled about what the data means. The names should describe what the values are. The method's behaviour must not change at all.

The method parses the non-blank request strings into a set of Long ids, salOutEntryIds. It passes them to PurAvailableStockBasicQtyHelper.querySalOutStockBasicQty and keeps the result under the name maxOrderStockBasicQtyMap. If that map is empty, every original request string, blank ones included, maps to zero. Otherwise each queried id is written back through Long.toString. Then, if the key set holds fewer ids than salOutEntryIds, the missing ids get zero. Nothing in this method computes a maximum or refers to orders. The "maxOrderStock" names are probably left over from code this logic was copied from, and they make the zero-fill check hard to follow.

I'll rename the map to queriedBasicQtyMap and its key set to queriedEntryIds. The names then say these are the quantities and ids that came back from the query, as opposed to the requested ids. I considered inlining the key set instead of naming it, but a named collection keeps the size comparison and the contains check readable. Every use is local to this method, so no other file should need to change. A search for the old names elsewhere is still worth doing.

This is a pure rename, so the behaviour has to stay exactly as it is. That includes the quirks the comments describe. An id sent as "007" comes back as "7". Blank request strings appear only in the all-empty case. Duplicate ids do not cause zero-filling by themselves. Existing tests should pass unchanged. A test that pins down partial results being zero-filled, and the empty result echoing the raw request strings, would confirm nothing shifted.